Lint and IDE warnings keep flagging casts on findViewById results across our activities, adapters and custom views, plus a few other redundant statements. Now that the compile SDK returns generic types, these casts are just noise. Tidy them up so warnings stay meaningful, with no change in behaviour.

In FavouriteActivity, onCreate casts findViewById to RecyclerView and Toolbar. The view holder does the same for CustomTextView and ImageView. Since findViewById became generic, the target type is inferred from the field's declared type, so these casts are redundant. In initialize, stockList is assigned a fresh ArrayList and then cleared at once. That clear() does nothing. I drop the casts and the clear call. The comment right after notes that the adapter holds the list by reference, so the one allocation in initialize stays as it is.

The same cleanup runs across the other activities, adapters and custom views, so the whole project reads the same way. Type inference works when the assignment target or the method parameter receiving the result has a concrete view type. Any findViewById passed straight into a call that expects a specific type is inferred from that parameter, as with setSupportActionBar. A compile plus a quick launch of the favourites screen should show the list and toolbar rendering as before.